In CanvasGraphics, the drawing delegate is stored in a field named `sensor`. Every draw, clip, colour, font and alpha call goes through it, and the class comment also says the class draws "through the sensor". The name suggests orientation or motion input, not rendering, so anyone reading the drawing code has to stop and work out what the field is. The field and the class comment should name the object for what it does here, a rendering backend. The class's public behaviour and its coordinate translation must stay exactly the same.

CanvasGraphics holds a translation (x, y), a colour, a font, a target object, and a delegate obtained from Dispatcher.getInstance().getSensor(). Every public drawing method adds the stored translation to its coordinates and forwards the call to that delegate with the target. The exceptions are the clip getters, which subtract x and y, and the width/height getters, which pass values through unchanged. The delegate's type is OrientationSensor. In this class the object draws lines, rectangles, arcs, strings and images, sets colour, font and alpha, and manages the clip. Calling the field `sensor` misdescribes that role, and the class comment repeats the misleading word twice.

The problem is purely one of naming. A related file is getting the same kind of cleanup: TileLayer's `mapView`, `fromPoint`/`toPoint` and sprite-style cached fields are being renamed to names that say what they hold, such as `component`, `widthTween`/`heightTween` and the gradient cache fields. For consistency, the delegate field here should take a name that reflects its use, and "backend" fits a drawing target reached through an indirection.

I could also rename the OrientationSensor type or the Dispatcher.getSensor() accessor. Both reach well beyond this file. Other classes probably use that type and accessor, and I would need to look at every caller before touching them. Renaming only the private field and the comment keeps the change local. The field is private, so no other class can refer to it, and the rename cannot break callers. The type name stays misleading for now, but the local name at least tells a reader of CanvasGraphics what the object does.

The rename has to be complete, because one missed use of `this.sensor` will not compile. The uses are the constructor assignment, setColor, setFont (inside the non-BitmapFont branch), all the clip methods, the primitive draws, fillArc (which still forces 0 and 360 and ignores the given angles), drawPlainString, drawNativeImage with its anchor-zero branch, fillTriangle, drawRGB, the three gradient fills, and setAlpha/getAlpha. fillRectAlpha matters most because it calls the delegate three times: set the alpha, fill, then restore the saved alpha. It still skips all three when alpha is zero. None of the logic changes: the translation arithmetic, the colour masking to 0xFFFFFF, and the BitmapFont check all stay as they are.

I also need to update the class Javadoc, so that "through the sensor" and "reaches the sensor" both say backend, and check that no inline comment in the file still mentions the old name. The static string helpers such as removeHtml do not touch the field.

No behaviour changes, so existing tests should pass untouched, and a clean compile is the main check. If there are rendering tests with a recording delegate, they should still confirm a few things. Coordinates arrive shifted by the translation. getClipX and getClipY return the native value minus the translation. fillArc always passes 0 and 360. fillRectAlpha restores the previous alpha and makes no delegate calls when alpha is zero. setFont does not forward BitmapFont instances.